The nested, non-scrolling list used inside SpecialItemView and several other views should come from a single `NonScrollListView` in the `view` package. These views should stop using `MyListView` from the `widget` package, so the project has one such widget, and the special-topic and reply-comment screens should keep showing every row.

SpecialItemView binds `mlvSubColumnList` to `R.id.mlv_sub_column_list` with ButterKnife, typed as `MyListView` from the `widget` package. The same type appears in NewsSpecialAdapter's ViewHolder, in ReplyCommentView's `replyCommentList`, and in the ViewBinder classes, whose comments say `findRequiredView` fails when ids do not match. The goal is one nested-list widget, `NonScrollListView` in the `view` package. I am swapping types at every use site. I am not adding another subclass or keeping both classes, because two near-identical widgets would drift apart.

Changing the Java field type alone is not enough. The layouts that declare these ids probably still name the old class by its full name. If they do, the inflated view would not match the new field type and binding would fail at runtime. Those XML files and any remaining references to `MyListView` still need a look. A test should inflate SpecialItemView and the reply-comment view, bind them, and check that all rows are laid out instead of being clipped to one row's height.